Several GameSettings fields have names that do not match what they hold. The count of save stars that the HUD shows and spends is called maxItems. The coin balance is called selectedItem. The highest unlocked stage is called bonusCount. The shoe and balloon power-up tiers are called maxLives and startSpeed. Anyone reading the HUD, shop or level code is misled about what these values mean. The fields should be renamed to match their real meaning, everywhere they are used, and behaviour should not change.

In the game HUD the save-star button reads GameSettings.maxItems in several places. The tap handler checks that it is above zero, saves, then decrements it and writes the new count into scoreText. The constructor sets the initial label text from it. The progress update refreshes the label from it. showSaveStarPrompt only shows the active star texture when it is above zero. All of these uses treat the value as the number of save stars left. The shop describes the same field as the item count it buys, so "maxItems" is simply the wrong name. The other fields are misnamed the same way.

I am renaming rather than adding accessors or comments, because the wrong names are the problem itself. A wrapper would leave maxItems in place to mislead the next reader. In this file, every read and write of maxItems becomes saveStars. That covers the > 0 guards, the decrement and the three setText calls. The order stays the same: save first, then decrement, then update the label.

Every other use of the old names has to follow, or the build breaks. PlayLevel uses maxItems for the HUD label, bonusCount for the unlocked stage and startSpeed for the balloon glow switch. ShopScreen2 uses selectedItem for coins, maxItems for the item count and maxLives for the shoe tier, and ShopScreen uses selectedItem for coins. The start test also uses the old names. The persisted preference keys probably need a check so saved progress still loads under the new names. The start test should still show that gold, unlockedLevel and saveStars survive a restart with the values 1234, 3 and 3.